The console session test ticks a fixed 200 ticks after summoning a zombie and a player. Whether the player is still alive at that point depends on how the fight goes, so the later checks (list, neuromobs status, horde toggling) can behave differently from run to run. The session should stop ticking once the zombie has first hurt the player, so the player is reliably alive while the damage path is still exercised.

Right now the session summons a zombie and a player, parses their ids from the summon output, and then runs "tick 200" in one go before calling list, neuromobs, and "neuromobs horde false". Two hundred ticks is well past the README's 140 and past the point where the zombie first lands a hit, which is probably around 110 ticks in. By then the player may have taken several hits or died. That changes what list and the status output show, and whether the damage handler's debug output appears in a given state.

Rather than pick another fixed count, I'll look up the player as a LivingEntity through server.level().getEntity(player). I'll tick in steps of 10 while its health still equals its max health, and cap the loop with a MAX_TICKS constant of 300 so a zombie that never connects can't hang the test. The step of 10 keeps the overshoot small while still going through the dispatcher's tick command like the README does. If the cap is reached, the later assertions should still show that nothing happened. The test should pin down that the player shows up alive in list after taking damage.